The generated binding for the player details layout still calls the data-binding runtime through unclear short names, ViewDataBinding.p and androidx.databinding.f_2.d. It should call the real, readable runtime API instead, so the binding stays consistent with the other binding classes and is easier to maintain.

Right now PlayerDetailsBinding.inflateWithComponent casts the result of ViewDataBinding.p, passing the inflater, res.LayoutIds.playerDetails, the root, attachToRoot and the component. The three-argument inflate first calls androidx.databinding.f_2.d() and then delegates with a null component. Those names say nothing about what they do. The sibling bindings, such as ItemHeaderBinding and MusicPlayerBindingImpl, are being moved over to the descriptive runtime names, so this file has to follow or it will point at names the rest no longer uses.

I'll replace p with ViewDataBinding.inflateInternal and f_2.d() with DataBindingUtil.getDefaultComponent(). I'm keeping the arguments, the cast and the control flow as they are, including passing null instead of the default component's return value, so behavior only changes if those names map to different methods. That mapping probably holds, but I still need to confirm it. A test should inflate playerDetails through both entry points and check that it gets a PlayerDetailsBinding back without a ClassCastException.